The login controller class is hard to read and maintain. Every method funnels values through a temporary called tmp0, the block method takes an argument named _block_arg1, and several methods build single-use locals (a call site and a boolean) only to pass them on one line later. Two imports exist only for those locals. Each method stores its final value in tmp0 and then returns it. I want the methods to read plainly, with meaningful names and no needless locals or imports, while the controller behaves exactly as it does today.

Right now each method in login_controller declares IRubyObject tmp0 and reuses it for whatever the current line fetches. In authentication_started, authentication_failed, authentication_succeeded and clear_credentials, that value is always the receiver of an attribute assignment: call site 14, 24, 37, 51 and so on return an object, and RuntimeHelpers.doAttrAsgn sets something on it. I read that object as the model the controller drives, so I'll rename tmp0 to model. In the block method, _block_arg1 is never used in the body, and the leading underscore and number don't say what it is. blockArg is a clearer name for the same parameter.

The first assignment in three of the methods is written differently from the rest. It stores the result of selectAttrAsgnCallSite in a CallSite local named site and runtime.getTrue() or getFalse() in a RubyBoolean local named rb, calls context.pollThreadEvents(), and then passes site and rb to doAttrAsgn. Every other assignment in the file inlines the selectAttrAsgnCallSite call directly as a doAttrAsgn argument. I'll make those first assignments match that form. Then nothing uses CallSite or RubyBoolean, so both imports can go. Every method also ends by assigning to tmp0 and then returning it. I'll return the call result directly, and the block method then needs no temporary at all.

I could instead keep the site and rb locals and only rename tmp0. But that leaves two styles for the same operation side by side, plus imports that exist only to support the odd one out. Inlining matches the pattern the file already uses for most of its assignments, so I prefer it.

There is one real edge case. In the old form, selectAttrAsgnCallSite and getTrue/getFalse run before context.pollThreadEvents(). Once they are inlined as doAttrAsgn arguments, they run after it. Java evaluates arguments left to right, so in the doAttrAsgn call the order is model, then the call site selection, then the boolean. The fetch of model still happens before the poll. selectAttrAsgnCallSite probably only picks between two call sites based on the receiver and self, and getTrue and getFalse return runtime singletons. If so, moving them past the poll changes nothing observable, but I still need to check selectAttrAsgnCallSite to confirm it has no side effects.

Some things stay exactly as they are. The stray runtime.getNil() and context.getCurrentScope() statements remain. So do the setPosition line numbers, the call site indices, and the array-argument overloads that check argument count. Nothing else in the project should change. The parameter rename is internal, because the block is looked up by its method name in the getBlockBody0 descriptor string, which stays the same. I should still search for any reflective or string reference to _block_arg1, though I don't expect one.

For testing, the class has to compile without the two imports. Each controller method must produce the same effects on the model as before. authentication_started sets true and then a string. authentication_failed and authentication_succeeded set false, then a colour constant (RED or BLACK), then a string. clear_credentials sets four strings. Each method must also still return the result of its last call site. A test that runs the full login flow against a stub model, recording assignments and return values, would pin that behaviour down.